The comment above the image and GIF branch of the message media view says a tap opens the item full screen. For a GIF the tap probably goes nowhere, so the comment misleads anyone reading the code. It should describe what actually happens for photos and for GIFs.

For both MessageType.image and MessageType.gif, the branch builds an `open` Action that calls onOpen with the message. It attaches that action through InteropHelpers.clickable to the ImageUi.image thumbnail. So the view sends taps for both types to onOpen. The current comment says "a tap opens it full screen" and puts the GIF case in a parenthetical, which reads as if GIFs open full screen too. As I understand it, MessageRouter handles onOpen and drops a GIF's open request, so only photos reach full screen. I should recheck that in MessageRouter before I commit to the wording.

I only want to fix the description, not change behavior. Gating the clickable here by type would be a real change to the view, so I'm not doing it. The comment should name the photo thumbnail and the GIF's image as the GIF sheet shows it, say that a tap opens a photo full screen, and say that MessageRouter drops a GIF's. Nothing else changes, and no test is needed for a comment-only edit.